When one finger lifts during a pinch on this scalable surface view, the remaining finger still leaves the old pinch distance in place. The next pinch then measures from that stale distance and the zoom jumps. Each new pinch should start from its own first distance.

The touch switch reads event.getAction() without masking it. That means ACTION_POINTER_DOWN and ACTION_POINTER_UP carry pointer-index bits and land in default, which does nothing. Only ACTION_UP, when the last finger lifts, resets the baselines, oldScaleDist among them. So if the user pinches, lifts one finger, and later puts a second finger down again, the pinch math compares against the distance left over from the earlier gesture. Switching to getActionMasked() across the switch would move pointer events into cases that the existing code may treat differently, which is a bigger behavioural change. I'd rather add a narrow check in default: when getActionMasked() is ACTION_POINTER_UP, set oldScaleDist to 0f.

The pan baseline should stay as it is on a pointer-up, because one finger is still down and panning may carry on. I still need to check how the move handler treats oldScaleDist being 0 before a fresh pinch starts. The comment above the switch needs updating to say what a pointer-up now resets. A test should do a pinch, lift one finger, pinch again, and check that the second pinch's scale starts from its own first distance with no jump.